The news review detail screen still talks to the paging loader and the image helper through an unclear, letter-named API: a loader class named `b_2`, a listener type `a.c` whose method is `a(...)`, and calls such as `a(...)`, `b()`, `c()` and `f()`. The loader library and the image helper now expose descriptive names. This screen and its sibling news screens need to use those names so they build against them. Behaviour must stay the same: first load, pull-to-refresh, load-more, loading state, success handling, event-driven refresh, cleanup on destroy, and image display with options.

Right now `NewsReviewDetailActivity` keeps a field typed as `com.lorrodex.loader.b_2<NewsReviewDetailModel, NewsReviewModel>` and builds it around `NewsReviewDetailDataSource`. It then wires it with five calls that are all named `a(...)`. Those calls pass a `RecyclerLoadMoreHelper`, a `PullRefreshLoadHelper`, a `LoadStateHelper`, a `ReviewDetailLoadListener`, and an anonymous `com.lorrodex.loader.a.c` whose callback is also `a(boolean, model)`. After that it calls `b()` to start. The event handler calls `c()` and `onDestroy` calls `f()`. Which helper plays which role is only clear from the argument type, and the meaning of `b`, `c` and `f` is unclear from the names alone.

The loader now offers a named surface: `ListLoader` with `setLoadMoreHelper`, `setRefreshHelper`, `setLoadStateHelper`, `addLoadListener`, `setOnLoadSuccessListener`, `load`, `refresh` and `destroy`. The success callback becomes `OnLoadSuccessListener.onSuccess`. I map each overloaded `a(...)` by its argument type to the matching setter. The start, event and destroy calls map by where they sit: `b()` comes after wiring, so it becomes `load()`. `c()` answers a `GenericEventData`, so it becomes `refresh()`. `f()` runs in `onDestroy`, so it becomes `destroy()`. The same mapping is used in `NewsDetailVideoActivity`, so I keep the two screens consistent.

I considered keeping a thin local wrapper over the old names, but that would keep the confusing names alive in this code. The named API already exists, so calling it directly is simpler and makes each role readable where it is wired. For the same reason I switch the two image calls, the publisher avatar and the news thumbnail, from `displayImageWithOptions` to `displayImage`. They take the same arguments: activity, view, URL, the options object and a null listener. The tablet-only `fadeDuration` tweak on `options` stays exactly as it is.

One detail needs care. The review listener goes through `addLoadListener`, while the success callback goes through a setter. I should confirm that `addLoadListener` is the right counterpart for `ReviewDetailLoadListener`, and that `setOnLoadSuccessListener` keeps one success callback, as before. The body of the success callback must not change. On the first success it fills `newsReview` when it is null and sets the reply hint from `newsReview.publisher.screen_name`. Near the end it applies `reviewListModel.setGotoId(gotoId)`. The `fromCache` flag keeps its position as the first parameter. All wiring still happens before `load()`, so the order of registration versus the first fetch is unchanged. `ReviewDetailInitializer` still starts after `load()`.

Other callers also need to move. `NewsDetailVideoActivity` and the home video delegates and controller use the same loader or image helper. Other places that still use `b_2`, `a.c` or `displayImageWithOptions` probably exist, and I need to search for them. `ReviewDetailLoadListener` and the helper classes must match whatever listener or helper types the new setters accept, which I still need to check against the library signatures.

A test should check that opening the screen triggers exactly one initial load. The success callback should receive the detail model and fill the header once. A `GenericEventData` event should cause a refresh. `onDestroy` should release the loader before the input bar. Pull-to-refresh, load-more and the loading/empty states should still be driven by their helpers. The avatar and news images should still load with the configured options, including the tablet fade.